Several click listeners and callbacks read a static Companion object into a local variable that is never used, for example in the welcome-screen snackbar action and the shop detail card link handler. This is dead noise that clutters the code and triggers unused-variable warnings, so it should go without any change in behaviour.

In ActionClickListener's onClick, the case 0 branch assigns YLWelcomeActivity.Companion to a local named companion, and the default branch assigns YLShopDetailCard.Companion to companion2. Neither local is read afterwards. Each branch otherwise only casts target and extra, runs its checkNotNullParameter calls and does its real work. The same leftover pattern shows up in several sibling callbacks, where a Companion or a TAG is read and thrown away. I am cleaning those up together so the whole set stays consistent.

Reading a static companion field has no side effect that anything depends on, except possibly forcing class initialization. That is probably not relied on here, since both branches already work with instances of these classes. So I delete the two declarations and keep the casts, null checks and ordering exactly as they are. No existing test should need changes. A quick one that fires each branch and checks the restart path and the URL handling still work is enough.